The repositories choose their coroutine dispatchers through `ql.a` and `ql.b`. These are unclear names that say nothing about which thread the work runs on. A reader cannot tell from the code whether a network call runs in the background or whether a success or failure callback comes back on the main thread. At least one comment repeats the `ql.a` name, so it explains nothing either. I want every repository and cache handler to name the standard coroutine dispatchers directly, with no change in behaviour. The threading of each request and callback should then be clear from the code alone.

Right now every request method in `ProfileRepository`, `CatalogRepository` and `StickersRepository` starts with `launch(ql.b)`. Most then switch to `ql.a` for `withContext` before they hand the response on to `success` or `failure`. The cache paths also pass `ql.a` as the context argument to `cacheFetcher.readCached` and `updateCache`. `HandleCachedLobbyDiscounts` and `HandleCachedNewDiscounts` pass it to their cache calls too. From how the values are used, `ql.b` is probably the IO dispatcher and `ql.a` the main dispatcher. I need to confirm that mapping against `ql` itself before swapping anything. If either one turns out to be something else, such as Default or a test-swappable wrapper, a plain substitution would change behaviour.

Once the mapping is confirmed, I replace `ql.b` with `Dispatchers.IO` and `ql.a` with `Dispatchers.Main` at every site. Then I drop the `unnamed.ql` import from each file. I prefer this to renaming the two fields to something more readable, because a renamed indirection still sends the reader to another file. The standard names already say exactly what is meant. Files that lack it get a `kotlinx.coroutines.Dispatchers` import. `StickersRepository` and the two discount handlers need one. `ProfileRepository` and `CatalogRepository` probably import it already, but that needs a look. The comment in `StickersRepository` about reporting failure "on ql.a" has to be reworded to say `Dispatchers.Main`.

The logic of each method stays as it is. The catch blocks, the `delivered` guard, and the handling of `client.close()` on the success and error paths are all untouched. Only the dispatcher objects change. The one risk is tests. If tests currently replace `ql` to avoid needing a real main looper, they will now need `Dispatchers.setMain` with a test dispatcher. Otherwise `withContext(Dispatchers.Main)` will fail in plain JVM tests. I should also search for any remaining uses of `ql` elsewhere before deciding whether it can be deleted.

Tests should pin down that each callback (`success`, `failure`, and the cache `sendResponse` and `successCallback`) runs on the main dispatcher. They should also check that the HTTP request itself does not run on main. A test for the sticker methods should confirm that `failure` is still delivered exactly once when an exception comes after no callback has fired.